The team screen's Stats tab shows nothing today: the team stats screen was written against a shared UI library and Koin setup that this app does not use, so it cannot be wired into the team tabs. It should build against the app's own dependency injection, theme colors, empty state and lifecycle handling, and appear under the Stats tab with the same layout as before: aligned team and opponent columns, ranks after values, dimmed secondary rows, and scroll reporting so the header collapses. The News tab has the same gap and should also show the team's headlines.

The stats screen file imports StatLabelText, StatValueText, buildStatValue, StatHeaderText, ScrollAwareLazyColumn, EmptyView and LifecycleEffect from packages outside the app. It gets its view model through koinViewModel() and its colors from LocalAppTheme, reading header.background, text.primary and text.secondary. The app uses Hilt, reached through app.di.hiltViewModel, and a LocalAppColors with a header color and a single text color. So the screen cannot compile or run in this app as it stands.

I won't bring the old library or Koin into the app. I'll point the file at what the app already has. The small stat text helpers, buildStatValue and the scroll-reporting list go into the teamstats package, so they need no import. The header background becomes LocalAppColors.current.header. Because there is no secondary text color, I'll use the text color at 0.6 alpha, which is what the News tab uses for dates. I'll import app.common.EmptyState under the alias EmptyView so the existing call sites stay unchanged. For lifecycle I'll reuse the team screen's pause/resume observer. That means making the private ObservePauseResume public and renaming it LifecycleEffect, then updating the Standings call that uses it. TeamStatsViewModel probably needs to be a PauseResumeObserver and a Hilt view model for hiltViewModel() to work, so I'll check that. TeamTabPage then routes TeamTab.Stats and TeamTab.News, changing the Int scroll delta into a vertical Offset.

Edge cases: a null rank must append nothing after the value, and a null value should render empty. Tests should check that the Stats and News tabs render, that secondary rows and ranks are dimmed, and that the scroll callback gets the vertical delta, which is negative while the content moves up. They should also check that pause and resume reach the stats view model.